The view-binding classes, starting with the code-scan screen, call helpers through the opaque `r1.c_2` and `r1.b_2` names. Their short methods `c`, `b` and `a` make it hard to tell what each binding does without a comment. They should use Butter Knife's own helpers and click listener by their real names, so the bindings read plainly and match the library they already implement `Unbinder` from.

Today the binder for CodeScanActivity fills `surfaceView` and `viewfinderView` through `c_2.c`. It looks up the flashlight view through `c_2.b` and attaches a `b_2` subclass whose `b(View)` forwards to `target.onClick(v)`. The only clue to what these do is the comment at the top of the class. The class already imports `butterknife.Unbinder`, so the matching Butter Knife internals fit here: `Utils.findRequiredViewAsType` for `c`, `Utils.findRequiredView` for `b`, and `DebouncingOnClickListener` with `doClick` for `b_2.b`. I could keep the `r1` names and add more comments, but that leaves the reader depending on prose. Calling the library directly makes the comments unnecessary, though I will probably leave the header comment alone for now.

The same swap has to go into every other `_ViewBinding` class that imports `r1.b_2` and `r1.c_2`: OrderConfirmActivity, OrderReceiptPictureActivity, AllAddOrderFragment, IssueOrderSignByScanActivity and any others. Those also use `c_2.a`, which becomes `Utils.castView`. Ids, description strings and forwarding targets stay exactly as they are. A test should confirm that each screen still binds its required views with the right types. It should also confirm that tapping a bound view still reaches the activity's onClick, now through the debouncing listener, so rapid repeat taps are probably collapsed.